In the industry picker, tapping a search result when the selection limit is already full shows the "最多选择5个所属行业" toast and refuses it. Yet the matching entry in the left or right list is still drawn as picked. When the limit refuses an industry, the lists should not show it as picked.

When a search hit is tapped, the handler walks mIndustryFirstList and then mIndustrySecondList. For the entry whose id matches mSearchList[position].id, it sets isSelect = true unconditionally. It does this even when the limit check on mSelectedList.size against mSelectNum rejects the pick, so an industry that never joins mSelectedList still gets the picked look in the lists. I could restructure the handler to return early once the limit is hit. The smaller fix is to gate each assignment: set isSelect true only while mSelectedList.size < mSelectNum, and otherwise keep the entry's current flag. That way an entry that was already picked is not cleared.

A test should open the picker with five industries preset and mSelectNum 5, search "金融", and tap the hit. It should then check that the toast appears and that the 金融 row in the left list renders unpicked, with its selection line INVISIBLE.